The user preference screen sets up its toolbar and profile image in ways that are hard to read and fragile. The action bar is configured through single-letter calls whose meaning is unclear. The profile image request reaches into the Picasso request's internal fields and flags instead of its public methods. The same pattern shows up across other screens. The screen should keep behaving as it does now: a close icon as the up indicator, and a cropped, bordered profile image that releases the postponed enter transition. It should do this through the standard, readable API.

Today the toolbar block calls `z(true)`, `r(true)` and `y(R.drawable.ic_close_smoke_24dp)` on the support action bar. From how they are used, they probably mean enabling the home button, showing home as up, and setting the up indicator. The image block gets a `RequestCreator` from `Picasso.getInstance()`. It adds a transformation through `imageRequestF.builder.transform(...)` and sets `deferred = true` directly, where deferred probably means fit-to-target. It calls `centerCrop()` and adds a second transformation through `builder` again. Touching internals like this ties the code to how the request is built, and a reader can't tell what it does.

I'll use `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the image I'll use `Picasso.get()`, `transform(...)`, `fit()` and `centerCrop()`. The order matters: the comment says the profile transformation comes first and the bordered one after `centerCrop`, so I keep that sequence. `fit()` replaces the deferred flag. It also depends on the image view being measured. That is fine here because the transition is already postponed until the callback's success or `onError` path runs. The null checks on `userA`, its wine image and `getVariation_small_square()` stay as they are, so nothing is postponed when there is no image.

Other screens use the same field pokes and letter calls, so they all move to the named methods together. Those are the share wishlist, wine detail, merchant filter, all merchants, explore results, signals and 3DS info screens. The single-letter call `actionBar.v()` in the wine detail screen still needs a look. A test should check three things: that the up indicator is the close drawable, that the profile image loads with both transformations in order, and that the postponed enter transition starts on both success and error.